The serializer for the cabinet's personal-data screen config still builds and expects an older config type, while the rest of the cabinet code treats the personal-data config as a different class. It should decode into, and encode from, that same type so navigation state round-trips.

Right now deserialize reads the structure, tracks seenFields and editContext, and returns a new CabinetScreenConfigPersonalData built from those two. serialize casts its value to that same class and reads editContext from it. If the screen config the navigation code actually holds is the other personal-data type, that cast throws a ClassCastException, and decoded values come back as the wrong class. I am keeping the serializer's name, INSTANCE and descriptor so that anything holding the serializer still finds it. I am changing only the type it constructs and casts to. I am not adding a second serializer, because the new companion's serializer() already returns this INSTANCE.

I still need to confirm that the target type has a constructor taking the seenFields int and the EditContext, and a readable editContext field. I also need to look for any remaining references to the old class. A test should round-trip a config through encode and decode, check that the decoded value is the new type with the same editContext, and check that the companion's serializer() returns CabinetScreenConfigPersonalDataSerializer.INSTANCE.